The behavioural typing test builds its capture session by hand: it switches off every other task kind, launches the capturing screen as the dashboard does, and taps past the first info screen. A picture-doc test now needs the same setup, and copying it means each task-kind test drifts separately. The seeding and launching should be shared once by all capture-session tests.

Right now startSession in BehaviouralTypingJobsTest calls CaptureSessionSeed.save with a consumer that turns off audio, photo, video, flashing video and both photo-document flags on the first project task, then trims behavioralTasks to the given provider. It leaves behavioralEnabled as seeded, so it relies on the seed already having it on. After that it builds CapturingActivity with the "All captures" intent, idles the main looper, clicks infoCaptureMsgBtn and idles again. The picture-doc test needs exactly this, differing only in which task kind stays on. So I'm moving both steps into CaptureSessionSeed: one helper that switches every kind off, behavioural included, and hands the task to a consumer to re-enable what it wants, and one that launches the screen and passes the info screen, returning the controller.

Since the shared helper also turns behavioural off, this test must set behavioralEnabled back to true before filtering the provider list. That makes the intent explicit rather than dependent on the seed. The controller field probably has no other use here, so I drop it, but I still need to check that. Context, Robolectric, R and ProjectTask imports may become unused, and the same goes for the local idle helper. The existing behavioural tests should pass unchanged, confirming the shared path is equivalent.